FfiDispatcher and its sibling dispatchers implement a project-local ComposableFunction interface instead of Kotlin's standard three-argument function type. Callers that expect a plain Kotlin function object cannot take them directly. They should be usable wherever a standard three-argument function is expected.

FfiDispatcher is a three-argument function object routed by selector. Its invoke takes three Objects. Poll selectors treat arg1 as the future handle and forward to native poll functions. Any unlisted selector, including a negative one, falls to pollPrepareFromSource. It currently declares ComposableFunction, a local interface that seems to duplicate Kotlin's Function3. Because of that, code written against the Kotlin function types can't accept these objects without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function3 directly. That leaves the invoke signature and the selector routing untouched.

I'm keeping the raw Function3, not a parameterized one, because invoke returns different types per selector. The same migration runs across the sibling classes. NativeCallDispatcher, FutureCallDispatcher and the composable lambdas also move to Function3. ComposableLambdaAdapter's field types change with them, SuspendFunction2 becomes Function2, and the local unit singletons become kotlin.Unit. I still need to check whether anything else references ComposableFunction before removing it. A test should check that a FfiDispatcher instance is a Function3 and that a negative selector still reaches pollPrepareFromSource.